TiXianDialog and the other FlycoDialog-based dialogs are written against one-letter names: a base class of com.flyco.dialog.d.a.a, overrides named a() and b(), and calls such as a(0.85f) and b(5). These names are hard to read and easy to misuse. The dialogs should use the library's public descriptive API instead, and behave exactly as they do now: same width, entry animation, white rounded background and click handling.

TiXianDialog extends com.flyco.dialog.d.a.a and overrides a() to build its view. Inside a() it calls a(0.85f), passes a new com.flyco.a.a.a() to another a() overload, binds with ButterKnife, and sets a white background from com.flyco.dialog.c.a.a(color, b(5)). It wires its listeners in b(). The meaning of each call can only be worked out from its overload signature, which is unclear to any reader. I want to move to FlycoDialog's named API: BaseDialog as the base class, onCreateView() and setUiBeforShow() as the hooks, and widthScale, showAnim with BounceTopEnter, CornerUtils.cornerDrawable and dp2px for the calls. Probably each named member matches its one-letter counterpart one to one. I should confirm that against the library on the classpath before relying on it.

I am doing a straight rename instead of wrapping the old calls in local helpers. Helpers would leave the unclear names in place. The same rename has to be applied to CustomBaseDialog3, SelectConfirmDialog, MineInvitePhoneDialog, MineAccountDialog and OrderPayingDialog. OrderPayingDialog has a comment that mentions a() and needs updating too. In TiXianDialog I keep the 0.85 width and the 5dp radius, and the body of each method stays the same. The direct lookup of inputCodeLayout is left as it is. A test should check that the dialog still opens at 0.85 width with the bounce-from-top animation and a rounded white background, and that the close button still works.